Nearly every screen that fetches data for the signed-in member builds the same JSON request body by hand: it looks up the session's user id, puts it under "user_id", and swallows any JSONException. Hold Thaali, Ledger, Appointments, Messages, Contact, Idara, Niyyat and Admin each repeat this. Any change to how the user is identified has to be made everywhere. The screens should get this body from one shared place and keep sending the server exactly what they send today.

Today HoldThaaliActivity has a private body() helper. It creates a JSONObject, puts "user_id" from Session.GetInstance(this).getUserDetail().getId(), and prints any JSONException. The hold-list load passes that object straight in. form(id) starts from it and then adds start_date, end_date and the hold id. Other screens do the same job inline, each with its own try/catch. LedgerFragment and AppointmentFragment wrap the whole request in that catch, so a JSON failure there silently skips the request, and in LedgerFragment the progress dialog it shows stays up.

I plan to add one static helper on Constants, userBody(Context). It returns a fresh JSONObject that already holds "user_id", and it handles the JSONException inside itself. Constants already holds the endpoint URLs every caller imports, so no caller needs a new import. A small base class would not work, because the callers are a mix of Activities and Fragments. The helper must return a new object on every call, because form() and AppointmentFragment.book() keep adding fields to it. A shared instance would leak those fields into later requests. In the Ledger and Appointment load paths the request is then always queued, since the try/catch around it goes away.

After that, HoldThaaliActivity drops body() and its Session import, and each other caller drops its Session import and, where nothing else needs it, its JSONException import. Callers that still catch their own JSON work keep it. A test should confirm that every endpoint still receives "user_id" with the session's id. It should also confirm that repeated calls give independent objects, so that a hold update after a list load carries only its own dates and id.